The zoomable container figure no longer builds: its setters for expanded state, gap and layout adapter forward to methods its inner content figure does not offer under those names. The container's public setters should keep working so the ruler edit parts can configure it.

Right now setExpanded, setGap and setLayoutAdapter on ZoomableContainerFigure each forward to a same-named method on content. The content figure's API probably names these operations differently: elsewhere a RulerFigure is configured through setUnitSystem and setOffset. So the container is calling names that are not there. I want to keep the container's own public names, since RulerEditPart calls setGap and setLayoutAdapter on it, and only point each one at the content's real method: setVisible, setOffset and setUnitSystem.

Mapping setExpanded to setVisible means a collapsed container hides its content entirely, not just shrinks it. That still needs a look against how the Collapsible contract is used. The NumericRange argument has to be accepted by setUnitSystem, and callers passing ScreenUnit.CENTIMETERS or resolveLayoutMode() need checking against that type. A test should pin down that each setter reaches the matching property on content.